The premium sound pack download updates the player's volume flag from inside a background coroutine, so it can fail off the main thread. Downloads should run on any thread and still leave the volume flag and progress correct once every sound has been fetched.

SoundDownloader reads `volumeLive` through the unclear `d()` accessor and writes FALSE through `h()`, which is probably the main-thread-only setter. It does this inside a suspend lambda that may resume on a worker thread. `SoundPreloader` sets the flag back to TRUE with the same call, and `DownloadTaskListener` sets `offlineState` with it. I will switch reads to `getValue()` and writes to `postValue()`, which accept any thread. The other files need the same switch. I prefer this to forcing the coroutine onto the main dispatcher, because that would pull file work onto the UI thread.

`postValue` is asynchronous, so a parallel downloader might still read TRUE and post FALSE again. That is harmless. Pending posts coalesce, and SoundPreloader's TRUE is posted last, so it should win. A Robolectric test should idle the main looper, then check that the volume flag ends TRUE and progress reaches 100.